The support chat screen is an empty placeholder today. It is reached from the initial "start with support chat" route, and users who confirm their e-mail are sent to it too. It should show the real chat start screen, where a button starts a support chat with the chat server.

SupportChatScreen extends FragmentScreen2 and currently hands a bare androidx Fragment class to the superclass. Its doc comment says this is because no chat fragment existed yet, the same way LoginScreen does it. So both InitialScreenFactory's StartWithSupportChat route and the confirm-email screen's "Go to chat" button end on an empty screen. The fix is to point the screen at ZopimChatFragment. That fragment binds StartChatLayoutBinding to ZopimChatViewModel, and its start button opens a chat through the view model's ChatService. I keep the withBackStack parameter unchanged so both callers behave as before.

The fragment resolves its view model by class name. The view-model provider component therefore needs an entry for ZopimChatViewModel: a new provider index and a case that builds ChatService from the core stage host's base URL. Without that entry the default branch would throw an AssertionError. I also rewrite the doc comment to name both entry points. The test should go from the confirmed-email flow into the chat and check the "Support chat" title. It should check that no chat exists before the click, and that after the click one chat exists with status "waiting_for_agent".